The user-screen tests do not cover two error paths. Nothing checks that an expired session (a 401 from the checklist endpoint) sends the user back to the login screen and clears the stored token. Nothing checks that a user search with no results shows the empty-state text. Both paths are easy to break silently, so both should be pinned down by tests.

The only change is new tests in UserScreensTest. Current tests cover happy paths such as searching users and opening one. They use a fake server that answers named requests like "stringGetChecklistAll" and "stringSearchUser". For the expired-session case, I log in, make the checklist request return status 0 with code 401, and open ChecklistActivity from the landing screen's card_cheklist view. I then expect three things: a LoginActivity is started, the checklist activity is finishing, and SafeTravelFunction.getAccessToken returns an empty string. That third check matters most, because a redirect that leaves a stale token would likely just loop back into the same 401. I use the fully qualified LoginActivity name, probably because the short name clashes with another class already imported here. Whether the app already behaves this way still needs a look.

For the empty search, I launch PencarianUserActivity and answer the search with code 404. I type into edt_search and wait until tv_empty becomes visible. I use waitFor rather than asserting at once, because the search probably runs asynchronously after the text changes. No production code changes are needed unless these tests fail.